The "go to this artist" action in the now-playing queue still opens the artist screen through a fragment class in the old package layout. That class is being consolidated elsewhere. The action should keep opening the artist's songs screen, with the same header details as before.

Today the go_to_this_artist case in NowPlayingFragment builds an ArtistDetailFragment, imported from the unclear com.welvirel.tl.sspro.music.k package. It fills a bundle with HEADER_TITLE (the queued song's artist), HEADER_SUB_TITLE (its album name) and FROM_WHERE set to "ARTIST". ActivityCommon is moving to ArtistSongsFragment in com.welvirel.tl.ss.main.artist, so this screen should point at the same class. Otherwise the app has two artist-detail entry points that can drift apart, or the old import breaks once that class moves.

The simplest fix is to swap the import and the constructor call and leave the bundle keys as they are. I'm assuming ArtistSongsFragment reads HEADER_TITLE, HEADER_SUB_TITLE and FROM_WHERE the same way ArtistDetailFragment did, but I still need to check that. I also need to confirm it extends the same Fragment base (androidx rather than the support library) that the transaction code here expects. A test should tap "go to this artist" on a queue item and check that ArtistSongsFragment opens with that song's artist and album in the header.